The saved-GIF screen looks up its strings by raw numeric resource IDs: the missing-file download messages, the loading label, and the "continue" prompt. These numbers say nothing about which text they mean. They also break silently whenever the resource table is regenerated. The screen should refer to its strings by their named resource entries so the code stays readable and keeps working across resource rebuilds.

In SavedGifFragment, several strings are fetched with literal integers passed to getString or getText. One is the default message shown while a missing file downloads. Another is the multi-file variant, which takes currentPairIndex + 1 and pendingFiles!!.size as format arguments. A third is the tvLoading label set in onCreateView. The last two belong to the confirmation dialog: its message, and the positive button label passed to setPositiveButton along with ConfirmAdvanceListener. Hard-coded IDs like these are only valid for one particular build of the R class. Any added or removed resource can shift them, and the screen would then show the wrong text, or crash if a format string no longer matches its two arguments. I'll replace each literal with its named R.string entry: downloading_missing_file, downloading_file_count, loading, missing_files_ready and continue_action. Behaviour stays exactly the same; only how the resources are referenced changes.

The same cleanup is happening across other classes, each of which gains an import of com.galdafen.droid.gifmaker.R. This file probably needs the same import unless it already lives in that package, so that needs a look. Each named entry must exist in the string resources. downloading_file_count must keep two format placeholders, in the order index then total. A test should check that the multi-file message renders a one-based index, so position 0 of 3 reads as 1 of 3, and that the dialog's button shows the continue text.